When I add an element through the navigation tree, the offered choices don't match what the tree shows. Child types that never appear as tree nodes are offered. Children kept in a generic "any element" list, such as the instruments in "SalticamOrRssOrHrs", show up only as a bare XmlElement instead of the real instrument types. New elements can also land at the wrong position, because children hidden from the tree still count towards the insertion index. I want the add options to be exactly the tree's child types, with concrete instrument types for the proposal's phase, and new nodes placed where the tree expects them.

Today DefaultElementAdditionHandler walks the parent's getters. For each child type it records the first element name in elementNames, and it records every element child name in allChildNames. A getter whose list is typed as plain XmlElement ends up registered under XmlElement.class. That type means nothing to a user choosing what to add, and it hides the real instruments. The factory also hands this unfiltered handler to every parent except Proposals. So the tree offers types that never become tree nodes.

For the generic list, I expand XmlElement.class into Detectors.detectorTypes for the parent's proposal phase, using DetectorSetupType.BOTH. Each of those types maps to the same element name. That is why I can still use containsKey per type and keep the first name that wins. Phase 1 then yields the P1 instrument classes and later phases yield Salticam, Rss, Hrs and Nir. I rely on the typed asList in Detectors so the list is properly generic.

For filtering, I add a static forTreeChildren(parent) that builds the full handler and then drops any type that TreeNodeFactory.isTreeNodeType rejects for parent.proposal(). The factory calls it instead of the constructor. I keep SubBlock, SubSubBlock, Observation, TelescopeConfig and PayloadConfig regardless. These are levels the tree may collapse depending on display mode, and the handler is meant for when all levels are shown. Filtering them by the current mode would make them unaddable. I could instead reuse the single-type constructor's retainAll, but that serves a different caller, so I leave it alone. I still need to check that isTreeNodeType accepts a type plus proposal the way I call it.

Removing types from elementNames affects positions. firstIndex sums the sizes of earlier children to find where a name starts, and hidden children would push the index past the tree's nodes. So, after the name-equality check, it skips any child name that no remaining type maps to, tested with containsValue. The index then counts only children of allowed types. The equality check comes first, so asking for a name still returns its position even if that name itself were filtered. Callers only ask for allowed names, though. I also correct the allChildNames comment, since it holds all element children, not only single ones.

Tests should cover several things. A phase 2 parent with an instrument list must offer the four phase 2 instrument classes and not XmlElement. A phase 1 parent must offer the P1 classes. Non-tree types must be absent while the optional levels stay present. Finally, a parent with a hidden child before a visible list must return a first index that excludes the hidden child's entries.